The Google Play Billing Library dependency needs upgrading, and the billing code no longer builds against the newer version. The old no-argument pending-purchases setup and the old product-details callback shape are gone. Update both billing clients and the product-detail queries so the app builds and behaves as before. Pending one-time purchases must still be accepted, and product details must still reach the existing handlers.

Right now the `BillingManager` constructor builds its client with the no-argument `enablePendingPurchases()`. Both `queryProductDetailsAsync` callbacks receive the product details as a plain list and pass it straight into `queryProductDetailsSuccess` and `handlerQueryProductResult`. In the newer library the no-argument builder method is gone, so I have to say which pending purchases to allow. `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` matches what the old call covered. I'm leaving pending subscription purchases off, because nothing in this code is ready for them.

The details callback now hands over a result object instead of a list. I'll unwrap it with `getProductDetailsList()` inside each lambda rather than change the helper signatures. That way the helpers and their callers stay as they are, and the change stays small.

One edge case: the result object may also report products that couldn't be fetched, and this code ignores them. Whether the helpers cope with an empty list still needs a look. The same builder change is needed in `BillingHolderImpl`, which creates its own client. A test should check three things: that a one-time purchase in the pending state still arrives at `purchasesUpdate`, that a product query passes the wrapped list through unchanged to both handlers, and that an empty result is handled without crashing.